getMetaRecord reads the shared meta-record cache without holding its lock, even though writes to that cache are locked. When several threads look up show meta records at once, a reader can race a writer. Every cache access should be properly coordinated so concurrent lookups behave predictably.

Right now getMetaRecord calls mShowMetaRecordStorage.get(name) with no synchronization. On a miss it loads the record via ShowMetaObjectManager.getInstance().getShowMetaRecordByName(name) and then writes it into mShowMetaRecordStorage inside a synchronized block on that same object. So writes are guarded, but the read can interleave with a put from another thread. If the storage is an unsynchronized map, that read can see a half-updated structure. The fix is to take the read under the same monitor, matching the write side.

I'm keeping the slow load outside the lock on purpose. If the whole method were one synchronized block, a slow object-manager call would stall every other lookup. The cost is that two threads missing on the same name may both load it, and the later put overwrites the earlier one. That matches current behavior, and the comment already says null results get reloaded on each call. A test should run concurrent lookups of mixed names, hits and misses, and check that each returns the right record without exceptions.